The conversation list sometimes puts an older chat or group above a newer one when their last activity is weeks or more apart. Both one-to-one conversations and group conversations should always sort newest first, whatever the time gap, so recent chats stay at the top.

ConversationModel and NewConversationModel are both Comparable and get sorted with Collections.sort. The last constructor argument is probably the last-activity time in milliseconds. The misordering only shows up when timestamps are far apart, so I suspect compareTo subtracts the two long times and casts the result to int. A month is 30L * 24 * 3600 * 1000 ms, which is larger than Integer.MAX_VALUE. That cast would wrap the sign and flip the order. I still need to read both compareTo methods to confirm this. The fix should compare the longs directly, for example with Long.compare and the operands swapped so the order is descending, rather than clamping the difference. Equal times should still compare as 0.

Both models need the same fix, because groups and chats share the list. A test should sort an "old" entry at time 0 and a "new" entry one month later, for each model, and assert that "new" comes first. A gap that large would overflow with the subtraction approach, so the test fails on the current behaviour and passes once the comparison is fixed.